In the app update screen, the result of `AppStoreClient.queryInstall` is stored in a variable named `statusIndex`. The name suggests an index, but the value is a collection of install records, each with a status. Rename it to describe what it holds, so the title and update-all logic is easier to read and maintain. Behaviour must not change.

Right now `AppStoreClient.queryInstall(appIds)` returns something we iterate with `any`, reading `it.status` on each element. So it is a collection of per-app install records, not a status index. Under the name `statusIndex`, a reader could expect an integer or a map keyed by status, which makes the branch logic below harder to follow. The branches work like this. Any `DOWNLOAD_WAIT` or `DOWNLOADING` entry sets the title via `updateTitle(false)` and `isAllUpdate` to false. Otherwise, any `DOWNLOAD_PAUSED` entry gives `updateTitle(true)` and true. Otherwise the final `else` branch runs.

I'll rename the variable to `installInfos` and update its two uses in the `any` conditions. The conditions, their order and the `updateTitle` calls stay exactly as they are. The variable is local, so nothing outside this function needs to change. No new test is needed, because behaviour is identical. Any existing test of the title selection for mixed statuses should still pass unchanged.